The discover-tab fragment RankFg extends a base class from the mvvmhabit library that has the opaque name `p`. That makes it hard to tell what the class inherits. The fragment should extend the library's fragment base under a clear, descriptive name, the same way its sibling tab fragments do, so the code is readable and easy to maintain.

Right now RankFg imports `me.goldze.mvvmhabit.base.p` and subclasses `p<ViewDataBinding, RankViewModel>`. It overrides `initContentView` to pick a layout from `FunUtils.tmp_home_tab`. The name `p` says nothing. The sibling tabs BookRackFg and ClassifyFg are moving to `BaseFragment`, and RankViewModel's item class is moving from `u`, `b_2` and `c_2` to `ItemViewModel`, `BindingCommand` and `BindingConsumer`. The library classes are getting readable names across the project, and RankFg has to follow or it stops compiling once `p` is gone.

The fix is a pure rename. I swap the import and the superclass to `BaseFragment` with the same type arguments, and leave the skin-based layout choice untouched. Making a local alias would only hide the problem again. I still need to check that `BaseFragment` keeps the same abstract members, so the existing override of `initContentView` still matches. A build of the tab screens, plus a quick run of the discover tab to confirm the ranks load when it is first shown, should be enough to pin this down.